The Robolectric UI tests press buttons by calling performClick directly on views. That ignores whether the control is really on screen and enabled, so a test can pass even when a user could not press it. Taps should behave like a real user's press.

Today setServer in this test opens the settings screen with login.get().findViewById(R.id.settings).performClick(), and it closes it again by calling performClick on iv_topbar_left. Other settings and upgrade tests use the same pattern. performClick fires the listener no matter what state the view is in. A hidden, disabled or detached button would still "work" in the test, and a regression in layout or enable state would go unnoticed. I want one shared helper on AppSession, statically imported as tap, that every test uses. The checks then live in one place rather than being repeated per call site. It can probably also settle the main looper afterward. Whether that replaces the AppSession.idle() calls that come next still needs a look.

I replace the performClick calls in setServer with tap and leave the rest of the flow unchanged, including the started-intent check, the pause/stop and restart/resume handling, and the two-second idle. A test should pin down that these flows still reach the same screens and saved values. A tap on an unusable view should then fail the test loudly instead of silently passing.